Tapping the volume button on the video player crashes the app if no media has been set up yet, or if the player has already been released. The button should still toggle the mute state and update its icon in those cases instead of crashing.

In the click handler of JzvdStdVolume, the volume branch flips volumeOn, calls mediaInterface.setVolume with 1 or 0 for both channels, and then swaps volumeIv's drawable. mediaInterface is probably null before playback has been prepared or after a reset or release. In that state the setVolume call throws a NullPointerException, so the icon never updates and the app goes down.

I'll wrap only the setVolume call in a null check. The toggle of volumeOn and the icon update stay outside it, so the user's choice is still recorded and shown. Whether that stored volumeOn gets applied when a media interface is later created still needs a look; that belongs in the prepare path, not here. I'm not moving the click handling or disabling the button, because a local guard is the smallest fix. A test should click the volume view while mediaInterface is null and assert there is no crash, that volumeOn flips, and that the icon changes. A second test should confirm setVolume is still called when an interface exists.